In the card-exception accessory viewer's page-building code, the name tempBitmap is used for two different bitmaps: the one taken from the AQuery cache and the one decoded from a downloaded file. In the same method the inner name hides the outer one, which makes it hard to tell which bitmap is meant. The two should get distinct, descriptive names, with no change in behaviour. The related avatar screens should be tidied the same way.

When a page is built, the viewer creates a PhotoView and asks mAquery.getCachedImage for the page's URL. If that returns a bitmap, it dismisses commonProgressDialog if needed and shows the bitmap rounded to 6 pixels. If not, it downloads the image as a file. In the download callback, a second local, also called tempBitmap, holds the result of BitmapFactory.decodeFile. The cached bitmap is declared in the enclosing block, and the callback redeclares the same name. A reader has to work out which bitmap each use refers to, and any later edit inside the callback could easily grab the wrong one. Nothing actually misbehaves today; the problem is clarity.

I am renaming rather than restructuring, for example pulling the rounding into a helper, because the goal is only to say what each value is. The cache hit becomes cachedBitmap and the decoded file becomes bitmap. Every use of each variable, including the GetRoundedCornerBitmap calls, has to be updated together. The 6.0F radius, the dialog dismissal, and the early return on a failed download all stay exactly as they are. The person-detail and HR-management screens use the same pattern with an 8-pixel radius, and the HR screen keeps the cached bitmap in a field, so I apply the same names there too. No test is needed beyond the code still compiling and the images still showing the same way.